The crop view has two problems. After a new picture is set, the crop frame stays where it was for the old picture; it should be refitted to the new one on the next draw. And with `canOutBounds` on, you cannot drag an edge past the view's left or top, which is the whole point of the option. Dragging out should work, and the cropped result should still only contain the picture.

In `CustomImageCropView`, the crop rect is built lazily in the draw path only when `cropRect` is null. `setImageBitmap` stores the bitmap and requests layout but never clears the rect, so a second picture inherits the old frame. The fix is to set `cropRect` to null in `setImageBitmap`, so the existing lazy fit runs again. I'd rather not compute the frame inside `setImageBitmap`, because the view size it depends on isn't settled until the next measure, layout and draw. The comment above the lazy creation, which says a new bitmap doesn't reset the rect, needs correcting too.

The drag checks use `Float.MIN_VALUE` as the lower bound when `canOutBounds` is on. In Kotlin that is the smallest positive float, not the most negative one. So `newLeft` and `newTop` can never go below zero, and the drag is rejected. It should be `-Float.MAX_VALUE` in the aspect-locked branch and in the free top-left branch.

For tests, I'll extend the existing crop test. It will set a 100×100 bitmap, measure at 200×100, lay out and draw, then expect `RectF(10f, 10f, 90f, 90f)`. A new test will drag the left edge from 10 to -20 with `canOutBounds` on. It expects the rect to become (-20, 10, 190, 90), and `croppedBitmap` to be 190 wide, which probably shows the output is clipped to the picture. The right and bottom checks already use `Float.MAX_VALUE`, but I should still look over the other handles.